The cart-block dialog reads the remaining throttle time from the "xtc" cookie through single-letter members of the cookie jar, URL and cookie types whose meaning is unclear. That code is hard to read and likely to break when the networking library changes. It should use the library's named public calls, with the same throttle timing.

When mExpiryTime is -1, the dialog loads the cookies for Configurator's baseHTTPURL from the persistent cookie jar. It walks them and takes the first cookie named "xtc", compared case-insensitively, whose expiry is not before now. The remaining wait is that expiry minus the current millis, and the loop then stops. The members b, g, c and a have no readable meaning. Only the surrounding comments say what c is. I am switching to loadForRequest, HttpUrl.parse, expiresAt() and name(). These are the documented calls, and related code such as the FPS tracker is getting the same treatment. I am not looking for a wrapper, because the public API already says exactly what is meant.

The logic stays the same. Keep the >= comparison, the case-insensitive name match, the break on the first match, and the ZERO_SECONDS default when the list is empty. Session cookies probably carry a far-future expiresAt, which still passes the check. Tests should cover several cases:
- an expired xtc cookie followed by a live one, where only the live one counts;
- a differently named cookie, which is ignored;
- no cookies, which leaves the value at zero.